The search view model exposes its state through Java-style getter functions (getResults, getTags, getLoading, getErrorMessage, getAccuracyName, getLawScopeName), and the results type carries a nullable page list even though every caller treats the list as present. Kotlin callers should read these as plain properties, and the results list should be typed non-null so observers stop handling a null that probably never occurs.

Right now SearchViewModel keeps resultsData as a MutableLiveData of Pair<Boolean, List<SearchResponse>?> and hands it out through getResults(), alongside getTags(), getLoading(), getErrorMessage(), getAccuracyName() and getLawScopeName(). The KDoc says the Boolean marks page 1 or an empty query and the list holds that page's items, and the empty-content path publishes (true, empty list), so the null in the type looks unnecessary. I want to check every place that posts to resultsData in the parts of the file I'm not touching here and make sure each one posts a real list, because once the type is non-null, a nullable value won't compile. I'll tighten the type on both resultsData and resultsLive.

I'll replace the getters with read-only vals that have custom getters rather than removing the private backing fields, so the mutable LiveData stays private and accuracyName and lawScopeName still fall back to 模糊 and 法條 each time they're read, instead of being stored once. Java callers would still see getX() methods, but Kotlin call sites such as SearchFragment have to switch to property access. The fragment already maps result.second without a null check, and it should keep working once the type says non-null. A test should check that an empty query emits (true, empty list), and that accuracyName and lawScopeName report the defaults before anything has been set.